The test helpers for Home, gallery, QR, people and messaging have grown copies of each other. Logging in through the intro and login screens, making an XMPP client for a test account, pairing two clients as contacts, building an account's identity body for backend calls and checking a picture's colour each live in more than one test class. When one copy changes, the others drift. I want each of these to live in one place. The Home-area tests also need a way to send a chat message into the app as a peer would, and to read back which messages the app stored on the device.

HomeSetup's startLogIn is the login flow written out by hand. It calls Home.launch, waits for IntroductionActivity and taps introLogin. It then fills usernameText and passwordText on LoginActivity and taps loginButton. The Session tests probably drive that same sequence, so the flow exists at least twice. HomeSetup also has connect, which sets both rosters to accept_all, creates the two entries and polls up to 50 times, 100 ms apart, for a both subscription. It also has the isColour pair for ImageViews and Bitmaps. Peers keeps its own jid and xmpp helpers, and PeopleSetup keeps its own identity builder. The Home tests also reach into Home for launch and loggedIn, so a test class is doing the work of a setup class.

I want Accounts to own everything that belongs to an account: the identity body, the XMPP client logged in with the first 24 characters of the access token, and mutual contacts. PeopleSetup and Peers then call Accounts instead of their private copies. The picture colour check moves next to the other picture helpers, probably a Pictures class, since the messaging setup needs it too. connect and both isColour methods go out of HomeSetup. The Roster, RosterEntry, RosterPacket, EditText, ImageView, BitmapDrawable, IntroductionActivity and LoginActivity imports go with them.

HomeSetup becomes the one place Home-area tests start from. launch calls Session.endProcess before AppDriver.launch. Without that, a profile and XMPP session left in the app's singletons by an earlier test in the same JVM would make a "new process" start already signed in. startLogIn hands the screen taps to Session.startLogIn so the login steps exist once. loggedIn adds a 10000 ms wait for MainActivity. open waits 2000 ms for MainActivity, opens the Home tab, clicks the given row and waits 5000 ms for the expected screen. It is generic over the Activity type, so callers get the screen typed. I could have kept launch and loggedIn in Home and had HomeSetup call them. That keeps the dependency going from setup into a test class, though, which is backwards.

For chat, send builds a chat-type Message to the recipient's userName at Constants.IM_HOST, with subject "chat", the way the app does. If the subject differed, the app would probably treat the message as another kind and the test would check the wrong path. storedMessages opens the app's cheers_data.sqlite read-only from the context's database path. It selects body from conversations and closes the cursor with try-with-resources and the database in a finally block. One edge is that if the app has not created the database yet, openDatabase will probably throw rather than return an empty list. Callers should therefore poll only after the app has had a chance to store something. Read-only also means the test cannot disturb the app's own writes.

Every former caller has to move. Callers of Home.launch or Home.loggedIn, PeopleSetup.identity, Peers.jid or Peers.xmpp, HomeSetup.connect and HomeSetup.isColour need a look, and so do any Session tests that still hold their own login steps. Accounts needs its constructor opened to protected if a subclass or a test-side helper builds accounts. I also need to check that Session exposes endProcess and startLogIn with the signatures HomeSetup now relies on.

For tests, the existing Home, gallery and QR tests must pass unchanged through the relocated helpers. That is the real check on the consolidation. A new test should log in through HomeSetup, have a peer client that is a mutual contact send text with send, and wait until storedMessages contains that body. Another should start twice in a row and show that the second launch lands on the intro screen rather than an inherited session.